The notifications list adapter refers to its libraries by short, unclear names: a one-letter view-binding delegate, an odd swipe adapter base class, a timestamp type called g_2, and one-letter calls for date comparison, adapter position and Picasso loading. Nobody can tell what the date labelling or image loading does, and the code probably doesn't build against the libraries' published APIs. The adapter should say the same things through the libraries' real, readable names, so it compiles against the real dependencies. Behaviour must not change: Today/Yesterday labels, swipe-to-delete, click handling and placeholder images.

Today NotificationsAdapter extends com.daimajia.swipe.a.a, binds views with a delegate imported as h.d, and takes a timestamp of type org.threeten.bp.g_2 in formatDate. The date logic calls date.A(now) and date.A(now.a0(1)). The view holder reads the row with l(), and the Picasso chain is .f().a().l(placeholder). Going by how they are used, these read as the same-day check, subtracting one day, the holder's adapter position, and fit/centerCrop/placeholder. None of them is a name I can find in the public APIs of ThreeTenBP, Picasso, RecyclerView, the daimajia swipe library or kotterknife. So the file is hard to read and probably won't compile against the real artifacts.

The fix is to use each library's real member for each call site and keep every behaviour. The base class becomes RecyclerSwipeAdapter, which is the daimajia library's RecyclerView adapter with swipe support. The binding delegate becomes kotterknife's bindView. The timestamp parameter becomes LocalDateTime, which fits because formatDate calls toLocalDate() on it and compares the result against LocalDate.now(). The comparisons become isEqual(now) and isEqual(now.minusDays(1)). The click handlers index items with adapterPosition. The Picasso chain becomes fit(), centerCrop(), placeholder(R.drawable.placeholder_listing). I could write small local helpers that keep the short names, but that only hides the problem and adds indirection. Real APIs are what other readers will recognise.

Edge cases need care so meaning doesn't drift. A null timestamp must still return null, so the time label shows nothing. That early return stays as it is. isEqual compares calendar dates, which is what "today" and "yesterday" need. minusDays(1) crosses month and year boundaries correctly. The fallback month/day/four-digit-year formatting is untouched. adapterPosition can be NO_POSITION while an item is being removed, and the old l() probably had the same behaviour, so I'm not adding new guarding here. Still, a fast double tap on delete during a swipe animation is worth keeping in mind.

This can't be a change to one file. NotificationsController has to pass LocalDateTime instead of g_2 and use Conductor's readable bindView and router calls. Other adapters and controllers that used the same delegates, such as VideoClipAdapter and ListingDetailsController, need the same treatment. The build must declare kotterknife and the swipe library under their real coordinates. Any code that subclasses or calls into the swipe adapter base probably relies on overrides like getSwipeLayoutResourceId. Those overrides still need a look to confirm they match RecyclerSwipeAdapter's abstract members.

A test should pin down formatDate. A timestamp from today yields the "today" string, and one from yesterday yields the "yesterday" string. This should hold when today is the first of a month or January 1st. An older date yields the month/day/year form, and null yields null. A UI or Robolectric test could also check that tapping a row and tapping the delete icon pass the notification at that position to the listener.